The reconnect test in CmdClientTest is flaky. After a reconnect, the background heartbeat can write its own frame to the new socket before the test's frame, so the exact byte comparison sometimes fails. The test should pass reliably while still checking that a valid heartbeat reaches the server.

Right now the test builds one heartbeat with SendDataFactory.sendHeart() and sends it through CmdClient. It then expects the second accepted socket to return exactly those bytes. The client's heartbeat thread also writes to the fresh connection, though. Its frame can arrive first, and it probably carries a different sequence byte. When that happens, readNBytes returns a frame that is valid but not identical to the test's, and the assertion fails. I don't want to stop the heartbeat thread or try to sync with it, because that would change what the test exercises.

My plan is to read one 12-byte frame, whichever sender wrote it. I check that it starts with 0x1A 0x72 0x73 and that bytes 5 and 4, read in that order, equal CMD.CMD_HEART. That ignores the sequence byte. I assume a heartbeat frame is 12 bytes, with the command little-endian at offsets 4 and 5; I still need to check both against SendDataFactory. The assertion that disconnects stays at zero stays as it is. I'll also need to import java.util.Arrays.